The home screen's image carousel keeps growing: every time the slider images are reloaded, the new pages are appended to the old ones, so the carousel repeats images and shows stale pages. Separately, if the user leaves the screen before the slider request answers, the reply handler still runs against a fragment with no activity, which can crash. The carousel should show exactly one fresh set per load, and replies that arrive after the user has left should be ignored.

Right now `views` is a field that `initialize()` only ever adds to: it pushes the last header image as a wrap-around page, then the rest, and nothing empties the list first. The field's own comment admits each call appends to what an earlier call left. Because both `onSuccess` and the cache fallback in `onFailure` probably lead to `initialize()`, a refresh, or a failure followed by a success, doubles the pages. Clearing the list at the top of `initialize()` is the simplest fix and keeps the wrap-around padding logic as it is. Allocating a new list would also work, but `cycleViewPager` may hold a reference to the old one, so clearing in place looks safer. I still need to check that.

The async callbacks call `getActivity()` for image views and other work. Once the fragment is detached that returns null, so both callbacks should return early when `getActivity()` is null, before touching the cache or the views. The same pattern exists in the merchant fragment, the list base fragments and the mine screen, so they should change together. A test should reload the slider twice and assert the page count stays the same, and should deliver a response after detach without a crash.